The shared flag helper that turns off animations and effects is still named as if it reported a premium or unlocked state. It actually reports reduced effects, driven by performance mode or television mode. Callers and comments read wrongly. The naming should say what the flag means, with no change in behaviour.

Today `FeatureFlags.isUnlocked()` returns `isPremium() || InterfaceModeManager.isTelevisionMode()`. Most callers use it to cut motion. In this file, id 0 applies only the secondary colour through `androidx.compose.foundation.a_2.b` when the flag is set, so nothing animates, and otherwise it builds the animated modifier. Other callers skip the scale animation and the resumed task, or pick 0 over 300 or 700 ms transitions. The diagnostics text already prints "effects reduced/full" from it, and some comments still cite unrelated names. The confusion is only in naming. I am renaming the helper and its state fields throughout, not adding an alias, because two names for one flag would keep the confusion alive.

Every caller has to move, and so do the comments here and elsewhere. That includes this file's header note about which path is animated or static. Behaviour must not change. A test should pin down that the flag is true when performance mode is on or television mode is reported, and that id 0 yields the static modifier in that case and the animated one otherwise.